The remove-account confirm handler in the settings screen is hard to read and maintain because it reaches into unclear single-letter classes and members. That includes the current user, the user id, the database instance, an unexplained trailing 4 on the analytics call and the coroutine launch. It also reads a `view` field on the settings activity, while the neighbouring logout handler already uses `binding`. The handler should be written against the ordinary Firebase Auth, Realtime Database and kotlinx.coroutines APIs, with behaviour unchanged, so it matches the other account listeners.

Today the confirm click does four things in order. It logs "remove_account_confirm" and takes the signed-in user through an unclear field on FirebaseAuth, with the id coming from an unclear `d0()`. It reads the groups snapshot from shared preferences and gets the database instance from an unclear static `a()`. Then it shows the progress frame and starts the deletion through an unclear `h0(...)` helper with positional nulls and a 3 before its trailing null. None of this says what it does. The same is true of `Utils.logEvent(..., null, 4)`, where the 4 looks like a default-argument mask rather than a real parameter.

I want each piece replaced with its named equivalent. The user becomes `FirebaseAuth.getInstance().getCurrentUser()` typed as `FirebaseUser`, the id becomes `getUid()`, and the database becomes `FirebaseDatabase.getInstance()`. The launch becomes `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The deletion itself goes into a lambda that calls a plain suspend function taking the database, groups, activity and user id, instead of constructing a coroutine class with a trailing null. The logout listener is being converted the same way, and I want both to read alike. Keeping GlobalScope, rather than moving to a lifecycle scope, keeps the current behaviour: the deletion is not tied to the activity's lifecycle. I'm not changing that here.

I need to keep the edge cases exactly as they are. When no user is signed in, userId stays null and is still passed on. The groups are still read before the launch, so the coroutine works on that snapshot. The frame is still set to VISIBLE (0) before the deletion starts. If the binding is null, the handler still throws the uninitialized-property exception. I'm only renaming the field read to `binding`, matching what `SettingsActivity` exposes to the logout handler.

Other things have to move along with this. The `logEvent` overload without the mask must exist in the analytics utils, and the deletion suspend function must have the signature I call. A test should pin down that confirming logs the event and makes the frame visible before work begins, and that a signed-out state passes a null id through.